Clean up redundant explicit casts on view lookups in BusinessAdapter. The adapter casts the result of helper.getView to a specific image view type only to pass it to GlideUtils.load. This adds noise and an unneeded import, and should match the cast-free style used elsewhere in the app.

In convert, BusinessAdapter loads the merchant photo by casting helper.getView(R.id.iv_photo) to CircleImageView before handing it to GlideUtils.load. That cast is the only reason the de.hdodenhof CircleImageView import is there. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of GlideUtils.load. That makes the cast redundant, and it also ties the adapter to one concrete widget class without need. I'll drop the cast and the import and leave the click listener, text binding and the collection-selected logic alone.

I'm doing the same sweep in CircleActivity, PersonInfoFragment, EmailRegisterActivity and CustomDialogForJRSJ, where findViewById and getView casts go away. The part to check is overload resolution. If GlideUtils.load has several overloads taking different view types, inference could become ambiguous, so I need to confirm that it compiles. The layout's iv_photo still has to be a view type that load accepts, or a ClassCastException appears at runtime. There is no real behaviour change to test beyond the photo still loading.